The server-result interface still exposes its error fields (status, errorText, errorDescription, suggestion) as Java-style getter methods. Every Kotlin implementer, LastLoginInfo among them, has to keep private copies of these fields and forward them through getter overrides. The interface should expose them as plain Kotlin properties so implementers can state them directly.

LastLoginInfo currently keeps status, errorText, errorDescription and suggestion as private vars. Its init block fills them from the constructor parameters, and getStatus, getErrorText, getErrorDescription and getSuggestion override IServerResult's getters by returning them. Once IServerResult declares these as properties, the cleanest fit is to turn the private vars into `override var` properties. The init block still copies the constructor values in, because Realm needs the no-arg constructor that the all-default parameters supply. The four getter overrides then go away. I also need to update the KDoc, which still talks about private storage.

This is a wider move from getters to properties. checkForServerResultError reads status, errorText and so on from the result and now passes them to the exception constructors under matching names. The other implementers, such as BankProductInfo's cardTypeText and isFavCard, need the same conversion. Any remaining Java callers of getStatus() probably keep working through the generated accessors, but they still need a look. A test should check that LastLoginInfo's constructor values come back out through the IServerResult properties, and that the shared empty instance reports null for all four.